The door-code list screen calls the response checker, the door-code database, the door-code model and its dialog listener and worker-thread classes by names that no longer match those classes. Other screens, such as the add/modify door-code screen and the data-monitoring handlers, use still other names for the same helpers. The result is inconsistent call sites that probably do not build. Please bring the list screen's calls in line with the names those classes actually expose. Listing, deleting and clearing door codes must keep working exactly as they do now.

The list screen has three reply handlers: handleDeleteResponse, handleListResponse and handleClearResponse. Each first asks ResponseChecker whether the reply is acceptable, then looks for markers in the hex text and updates the local door-code table. The logic itself is fine. The problem is the names it uses: ResponseChecker.isValid, and on the database deleteByPassword, findByPassword, deleteAll and insert. On DoorCode it uses setName, setDeviceSn and setPermissions. The dialogs use DeleteConfirmClickListener, DeleteCancelClickListener, ClearAllConfirmClickListener and ClearAllCancelClickListener, and the worker is ClearDoorCodesThread. Sibling code calls the same helpers by different names again, so the names have drifted apart.

I am settling on one vocabulary for the whole project. The checker call becomes ResponseChecker.verifyResponse. The database calls become getAllDoorCodes, getDoorCode, addDoorCode, deleteDoorCode, clearDoorCodes and updateDoorCode. The model setters become setRemark, setSn and setDoorPermissions. I pick these names because the add/modify screen already stores a code through setRemark and setDoorPermissions, and this screen already reads the list back through getAllDoorCodes. Matching those means the list screen writes rows in the same shape the add screen does. I could add aliases for the old names instead, but that keeps two names for every operation, and the drift would come back.

Some of these renames affect meaning as well as spelling, so I am checking them. The "not filled" placeholder used to go through setName and will now go through setRemark. That is the field the add screen fills with the user's remark, so a synced code and a hand-added code show their text in the same place. The serial used to go through setDeviceSn and will now go through setSn with the same UiHelper.serverAddress value. Permissions stay a decimal string built from the two hex digits, so "0A" is still stored as "10". The add screen parses this form back in onCreate.

The dialog listeners are the part that needs the most care. The delete dialog will use DeleteConfirmDialogListener and DialogCancelListener. The clear-all dialog will use DialogConfirmListener and EmptyDialogListener, and startClearAllDoorCodes will start ClearAllDoorCodesThread. I still need to open each of these classes and confirm it does what the old one did. The confirm listener on the clear-all dialog must really start the clear. The two cancel listeners must do only what their old counterparts did, especially since the two dialogs get different cancel classes. Everything else in these handlers stays as it is: the "210100" success match, the substring offsets and the 10-digit entry stride, the F-padding strip, the clear-first-then-insert order, and the reset of listEmptyFlag in the clear handler.

The same renaming has to happen in the other callers. The add screen's handlers need verifyResponse, updateDoorCode, addDoorCode, deleteDoorCode and getAllDoorCodes, and its references to DoorCodeActivity's static flags need to use the names that class actually declares. The data-monitoring handlers call the checker through checkResponse and check, and they read activity fields whose names also need to follow the activity's current fields. Other call sites probably need the same treatment, so I will search the whole project for every old name.

A test should pin down the list handler's behaviour. Given a reply that names three entries, it should produce exactly those rows, each with the placeholder in its remark, the server address as its serial and decimal permissions, and it should skip a duplicate password that appears twice in the same reply. For delete, it should remove the selected row only when an entry is selected, and reload the list either way. For clear, it should leave the table empty. Replies that the checker rejects should leave the table untouched.